In the invite share sheet, the mail option misbehaves. When several mail apps are installed, or one app matches more than one known mail package, the sheet lists the same mail entry several times. Its icon and label end up taken from whichever match came last. Tapping it also does not open any mail app, because the entry never points at a real installed app. The sheet should show one mail entry, for the first installed mail app found, and a tap should open that app. Share taps should also still be recorded in analytics.

Today the "mail" branch loops over every resolved activity and every entry in MAIL_PACKAGE_NAME_LIST. Each time appId contains a fragment, it adds the same defaultApp object to dataList again and overwrites its icon and label. So there can be several rows, all showing the last match. The id stays "mail", and getResolveInfoById only returns an activity whose appId equals the id exactly. For "mail" it finds nothing, and the tap handler passes a null ResolveInfo to ShareHelper.launchResolvedActivity, which then launches nothing.

My fix is to let the first match win. I guard the branch with !dataList.contains(defaultApp), and on that first match I also set the id to the matched appId, so the existing lookup in getResolveInfoById resolves it. I could break out of both loops instead, but the contains guard keeps the nested loop as it is and also covers the case where defaultApp is probably already in the list from the earlier branch. I need to check that the earlier branch cannot add the mail entry under the "mail" id, because if it can, the guard would leave a row that still cannot launch. I also need to check what AppInfo equality does. Because the same instance is checked, contains should hold either way. Once the id changes, later items in the loop for this entry see it in the list and are skipped.

There are two smaller moves alongside this fix. getResolveInfoById now gets its context from Utils.getApp() instead of Utils.getContext(). The share tap reports "Share"/"source" through AdViewUtils.trackEvent instead of the unclear d.y.a.w0 call, which matches InviteCenterActivity's WhatsApp path. A test should install two matching mail activities and check three things: the sheet shows exactly one mail row, that row has the first match's label, and tapping it starts that app's activity.